The panel-cell actionable still sits on its own base class instead of the shared actionable settings type, and `Inheritor` cannot be stored in a Bundle. Cells should use the common type while keeping current behaviour: filled cells offer choices, empty ones open the editor, and swapping works.

Today `CellViewHolder.refresh` decides between the choice dialog and the editor using `inheritor.hasContent()`. `setValue` swaps two cells' contents through a local typed as `Inheritor`, then saves. I am turning `Inheritor` into a Serializable marker interface. The concrete cell class becomes `CellInheritor`, built on `TabItem`. `CellHolder.inheritor` becomes `CellInheritor`, so the swap temporary has to be `CellInheritor` too; an interface-typed local could not be assigned back into that field. The emptiness test becomes `isValid()`, which is the shared type's equivalent.

The risky edge case is the empty cell. `CellHolder` and `CellActionRunnable` build an empty cell from a null JSON, so `isValid()` must return false for it. If it does not, empty cells would open the dialog instead of the editor, and the grid trimming in `CellGridFragment` would stop dropping blank edges. I still need to check that `TabItem` exposes `activity` with `getTitleResId`, as `refresh` expects. A test should cover three cases: an empty cell goes straight to the editor, a filled cell shows the dialog with delete, and swapping a filled cell with an empty one moves the content and the grid still trims.